The hours picker in the in/out time entry screen still looks up its host fragment through the old platform fragment manager, while the screens around it are moving to the AndroidX support fragments. Once the "InOutAddTimeEntryFragment" is hosted by the support manager, the lookup can come back empty. Picking an hour then runs without that fragment, which can break the midnight-split prompt and building the entry time. The adapter also has to build against the in/out helper's current method names. Picking, clearing and showing times should work exactly as they do today.

Right now `pickTimeEntry` and `setEntryTimeFromHours` both call `activity.getFragmentManager()` and look up "InOutAddTimeEntryFragment" by tag, using the platform `android.app.Fragment` and `FragmentManager` types. The fragment they find is then passed on. `pickTimeEntry` hands it to the midnight-split handling and to the calendar builder, and `setEntryTimeFromHours` hands it to the calendar builder only. As the host screens move to AndroidX, the fragment is probably added through the support manager. The platform manager would then return null for that tag, and the helper would get a null fragment on every pick. That is the real fault; the import change alone is only the visible part of it.

The narrowest fix is to switch the imports to `androidx.fragment.app.Fragment` and `FragmentManager`. Then, in both methods, I cast `activity` to `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager()`. I could instead change the stored `activity` field, or the constructor parameter, to `FragmentActivity`. That would give a compile-time guarantee, but it would touch every place that builds this adapter. The neighbouring time distribution adapter's `openDetailsFragment` uses the same inline cast, so I match it for consistency. The catch is that a host which is not a `FragmentActivity` would now fail with a ClassCastException. I still need to check each place that creates this adapter and confirm that its activity is one.

Along with this, I move the helper calls onto the names the in/out helper now offers. The calls and their new names are:
- permissions: `getPermissionSetForWidget`
- snapping: `createDuration`
- the split check: `isTwentyFourHourEnabled`
- the split dialog: `showDialogIfTimeMatches`
- building the calendar: `getEntryCalendar`
- clearing: `clearInOutTime`
- setting a calendar from a time pair: `setCalendarFromTime`
- writing the calendar back: `setTimeFromCalendar`

The arguments stay the same, so each one is a rename of the call only. The dialog and calendar helpers take the fragment as a parameter. Their signatures probably need to accept the AndroidX `Fragment` now, and I should confirm that in the helper before relying on it.

The order of operations has to stay exactly as it is. Permissions are still read after `objectGraph.inject(this)`, because `inOutUtil` is null before that call. Snapping still happens before either path, so the split path and the plain path both see the same rounded hours and minutes. The split is still skipped when `disableMidnightSplit` is set. `finished` still starts false and only becomes true when the split path handles the entry. On the plain path, `isTwentyFourHourEntry` is cleared before the calendar is built. A null calendar still leaves the entry unmodified, and the fragment is not told. In `setEntryCalendar`, the entry is updated before `onTimeEntryChange` is called, so the fragment sees the new time.

Other files need the same treatment. The time distribution adapter also moves to AndroidX fragment types, and its `DecimalInputFilter` and `AppContextHolder` imports change too. Any code that adds "InOutAddTimeEntryFragment" has to do so through the support manager. Otherwise the lookup will miss in the other direction.

For tests, I would host the fragment in a `FragmentActivity` under that tag and call `pickTimeEntry`. I would then check that the helper receives the fragment itself and not null. I would cover the case where the split handles the entry, and check that the plain update is skipped. I would also cover the case where the calendar comes back null, and check that `entryModified` stays false and `onTimeEntryChange` is not called. A separate test should check that `clearEntryTimes` marks the entry modified and notifies the fragment. Another should check that `setEntryTimeFromHours` never goes through snapping or the split.